The MyDatabase lookup named getMessageUserCount does not return a count. It returns the ID of the first matching message-user row, or 0 when there is none. The misleading name invites misuse, and the code needs a comment apologizing for it. Rename it so the name says what it returns, and update its callers.

Today getMessageUserCount joins T_B_MESSAGE_USER to T_B_MESSAGE_MAIN. It filters on the given USER_ID and on the LOGIN_NAME of the current login. If a row exists it reads column 0, user.ID, into a local named count; otherwise it returns 0. The comment above it already admits that the name lies. I am renaming the method to getMessageUserId and the local to id, and trimming the comment to a plain statement of what it returns. I am not changing the query or the 0 fallback, so behaviour stays the same. Turning it into a real count query would change meaning for existing callers.

The caller in PushCallback tests whether the result is at most 0 to decide whether to save the message user and post an M01Event. That check stays the same against the renamed method. I still need to search the rest of the project for other callers of the old name. A test should pin that the method returns the row's ID when a matching row exists and 0 when none does.